The history import/export code still talks to the old profile and level interfaces. Profiles and levels now live in one model, with a single goal value per profile, and the reminder receiver and the profile dialog already use it. Until this code follows, the project does not build, and backups could not carry a custom profile's goal correctly. Exporting and importing run history must keep working against the unified model. The backup format stays as it is, so existing backups still import, and reminders must still be cancelled and rescheduled around an import.

Today this codec gets profiles through ProfileStore.getAllProfiles and ProfileStore.getProfile. It reads and writes a profile's `age` field, and it works out levels with Level.forTestResult, getNumber, fromNumber and getGoal. Profiles, levels and the reminder code have moved into the `app.*` packages. Across the project, a profile now has one goal field, maxValue: the dialog listener sets it where it used to set `targetSeconds`, and ProfileStore saves it as JSON. The store now offers loadProfiles and loadProfile, and Level offers number, byNumber, limitFor and forScore. So this file is the part that has not been moved over, and it calls methods and fields that no longer exist.

I want the smallest fix that matches the new API, with no change to the logic. The calls map one to one. getAllProfiles becomes loadProfiles at the three places that list RUN profiles: cancelling reminders at the start, rescheduling them at the end, and building the export. getProfile becomes loadProfile. forTestResult, getNumber, fromNumber and getGoal become forScore, number, byNumber and limitFor. I could add thin compatibility methods with the old names on ProfileStore and Level. That would keep two vocabularies alive while the other callers have already moved, so I am not doing it.

The field change needs a careful look. The export writes `p.age` inside the `<3>` tag for non-default profiles. The import copies the parsed value, still held in a local called nAge, back into the profile. Both sides now use maxValue, and the tag stays `<3>`, so the wire format does not change. The local name nAge is misleading now, but renaming it is not needed for correctness. Default profiles still skip tags 2 and 3, since the store rebuilds them itself.

On levels, the comment in the code promises that the saved level comes from the last test and the goal comes from the next level, except at LEVEL20. forScore returns the highest level whose limit the score reaches, and LEVEL1 below that. limitFor is maxValue times the level number over twenty, using integer division. byNumber clamps to 1..20, so the LEVEL20 guard is no longer strictly needed, but I am keeping it because it states the intent. loadProfile can return null. Here it is only called after the id is found in runProfiles, which probably comes from the same store, so p should not be null. Other callers of the old names, and the imports in this file, still need a look across the project.

A test should round-trip a custom profile through export and import and confirm that its name and goal value come back unchanged in tag 3. It should check that an imported last-test score saves forScore's level and the next level's limit as the goal, and that at LEVEL20 the goal is LEVEL20's own limit. It should also confirm that reminders are rescheduled for profiles the import adds.